On the cleaner list, scrolling or expanding a section wipes out the individual file choices inside it. Ticking a section can also flip a checkbox that now shows a file from another section. Redrawing a section row should leave its children's choices alone, and a section toggle should change only its own files.

In getGroupView the section checkbox gets its listener before setChecked(section.getDelete()) runs, so that recycled rows cannot touch the wrong section. But that setChecked fires the new listener whenever it changes the state of the box. The listener calls section.setDelete and then walks the drawn child checkboxes, so any redraw that flips the box pushes the section flag onto all children and overwrites what the user picked one by one. The simplest fix is to return early when isChecked already equals section.getDelete(). A real user toggle always differs from the stored flag, so it still goes through. I would rather do this than detach and reattach the listener, because it keeps the ordering that the existing comment relies on.

The second cause is in the child view. groupCheckBoxes maps each group to the checkbox last used to draw it. When a row is recycled, the old group still points at that checkbox, so a later section toggle can move the box that now shows a different group. Before the put, I remove any entry whose value is this checkBoxDelete. A test should untick one child, collapse and re-expand its section, and check that the child stays unticked. A second test should scroll until a row is reused, toggle the old section, and check that the reused row does not change.